On the login screen, the loading dialog sometimes stays up forever, and the user is stuck behind it. This happens when a Google, Apple or Facebook sign-in fails partway: an exception while handing the token to the backend, One Tap failing to launch, or the Facebook flow not producing a usable result. Every failed sign-in should close the spinner so the user can try again.

Separately, the email-link button checks the send limit before it checks whether the address is empty or badly formatted. A user who typed nothing or a bad address can get a limit message instead of the real error. Validation errors should come first.

The dialog is shown before each third-party sign-in starts. Only some exits close it: the success path ends in `viewModel.loginWithFireBase`, which probably dismisses it once its result comes back, and some failure listeners call `loadingDialog.dismissDialog()`. The `catch (e: Exception)` blocks around the Google, Apple and Facebook calls to `loginWithFireBase` only print the stack trace. So an exception while getting the token or uid leaves the dialog up. The same gap exists in the `IntentSender.SendIntentException` catch that logs "Couldn't start One Tap UI", and in the Facebook graph request callback, which does nothing when its condition is false.

The fix is local. I add a dismiss to each of those catch blocks, and an `else` on the Facebook branch that dismisses. I could put one `finally` around each block, but that is wrong here: on success the dialog has to stay up until the backend answers. So only the failure exits should close it. I still need to confirm that calling `dismissDialog` on a dialog that is already closed is harmless, because some paths may reach it twice.

For the email button, `checkSendLimit(emailAddress)` currently runs before the checkbox, empty-address and format checks. I move it to just after the format check, inside the checkbox branch. It then runs only for a valid address, right before the `ActionCodeSettings` are built. This probably also means an unchecked checkbox no longer reaches the limit check; that seems fine, because no send happens on that path.

Tests should force each provider's catch path, a One Tap launch failure and the Facebook else branch, and check that the dialog ends up closed. They should also check that an empty or malformed email shows its validation toast even when the send limit has been reached.